Every Realm entity's toUnmanaged method carries its own copy of the same open-default-Realm, copy, close block. The duplication is noise and invites drift if one copy gets changed. The goal is one shared place for this detach-and-close behaviour, with each entity behaving exactly as before.

Today Notification.toUnmanaged checks isManaged(). If the object is managed, it opens Realm.getDefaultInstance(), returns realm.copyFromRealm(this), and closes the Realm in a finally block. Otherwise it returns this. HeartRate, DayTrain, DayTrainRun, Exercise, BodyState, ExerciseRun and ExerciseExecution repeat the same block, with small differences in shape. GenericDAO already uses try-with-resources on the default Realm in findById, so it is the natural home for a static helper, copyFromDefaultRealm, generic over RealmModel. A static helper lets entities call it without building a DAO instance. Try-with-resources keeps the close guaranteed.

In Notification I swap the body of the managed branch for the helper call. I import GenericDAO and drop the now-unused io.realm.Realm import. The unmanaged branch still returns this, and I keep the if/else shape rather than collapsing it. A test should confirm that a managed Notification yields a detached copy with the same fields, and that an unmanaged one returns the same instance.